The task that clears temporary photos still goes through the old track DAO. Those photo rows belong in the image cache table, which the app reaches through its settings manager. This task should read, delete and clear through that same store. The photo insert path is moving to it as well, and if the two disagree, temp photo files never get cleaned up.

Right now ClearTempPhotosTask.run calls view.app.getTrackDao().count() to decide whether there is any work. It then fetches the TrackInfoBean rows with getTrackInfos(), loops over them deleting the files they record, and finally calls clearTracks() only if the list it read was non-null and non-empty. The cause of the need is the move of photo bookkeeping off the track DAO. ResizePhotoTask is being switched to view.app.getSettingsManager().insert(bean), so reading from the old DAO would find nothing, or the wrong rows.

I keep the structure as it is and only retarget the three calls: count(), getAll() and clear() on getSettingsManager(). The outer catch that swallows exceptions stays, as does the rule that clearing needs at least one row read. I also update the class comment to name the image cache table. I still need to confirm that the settings manager's getAll() returns List<TrackInfoBean>. A test should insert rows through the settings manager and check two things: the files are deleted and the table is emptied. It should also check that an empty table leaves everything untouched.